Our UI job tests have two ways to tap a bottom-bar tab: the shared `JobTest.tab` and a local `bar(index)` helper in a test-helper file. `bar` finds tabs by screen geometry with a hard-coded pixel margin, so it can break when layout or density changes, and the profile and card tests depend on it. The tests should use one shared way to switch tabs, and unused helpers in the jobs helpers should go.

`bar(index)` reads the root node's bottom edge and collects clickable nodes whose top is greater than that bottom minus 60. It sorts them by left edge and waits up to 15 000 ms until more than `index` exist. It then matches the chosen node by semantics id, clicks it, and waits for idle. Its doc comment says it works like `JobTest.tab` but counts only nodes wholly inside the bar. That is the only reason it exists, and the fixed 60 ties it to one bar height. Keeping a second, fragile lookup next to `tab` invites drift. So I'm dropping `bar` and its `isRoot` import and calling `tab(index)` everywhere. That covers `openProfile` and the delete-account path in `ProfileJobTest`, plus all the `bar(3)`/`bar(4)` calls in `CardJobTest`. I considered tuning the margin instead, but that keeps the duplication.

The risk is that `tab` picks up clickable nodes that only partly overlap the bar, so index 3 or 4 could land on the wrong target. I need to check that `JobTest.tab` selects only bar items, and probably adjust it if it doesn't. Other callers of `bar` also need a check. The `scrollTo` helper in the jobs helpers looks unused, so I'm removing it and its imports too. The existing `waitFor` checks pin the behaviour: after tab 3, "1.890.5 ₽", "??? ₽", the sign-in prompt or the no-loyalty notice must appear, and after tab 4 in `openProfile`, "Иван Петров". That includes the offline switch from tab 4 back to 3.